The shelf owner screen is full of bare magic numbers. It hard-codes 4 for the number of price rows, 16 for the link-range value shown in the tooltip, 20 for the network action that sends prices, 257, 335 and 256 for the Enter and Escape keys, and raw hex values for the status and hint text colours. These numbers repeat values that are defined elsewhere, so the screen can quietly drift out of step with the shelf block or the server. The screen should take these values from their shared sources. Nothing the player sees or does should change.

Right now ShelfOwnerScreen sizes its priceFields array with a literal 4. It builds its price rows with a loop bounded by 4, and the "per stack" labels in method_2388 use a second loop with the same literal bound. The link-register tooltip passes a literal 16 into the translation. savePrices sends an ActionPayload with a literal action id of 20. method_25404 compares keyCode against 257 and 335 for the two Enter keys and 256 for Escape. method_2388 writes the linked or missing status in 0x5CEC92 or 0xFF7070 and the stacks-only hint in 0x8FA8C0.

Each of these numbers really belongs to some other part of the code. The row count and link range belong to the shelf block entity. The action id is part of the network protocol. The key codes are GLFW values. The colours are the shared palette that the other bank screens use. If one of them changes at its source, this screen silently keeps the old value. In the worst case the price array and the server's idea of how many rows exist stop matching, or price updates go out under the wrong action. The same kind of cleanup is happening across the sibling screens: vending, ATM transfer, delivery bag and vault door. This screen should follow the same approach so they all look alike.

I'll take the row count and link range from ShelfBlockEntity as ROWS and LINK_RANGE. The action id will be the named ActionPayload.SHELF_PRICES. The key tests will use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW. The colours will be the GREEN, RED and DIM constants, which probably live on BankScreen since the other screens use them without any qualifier. A private constant in this file for each value would be a smaller change. But it would only move the duplication around and would not tie the screen to the block or the protocol. Putting the key codes into a comment was also not enough, because a comment can drift just like the number. Once the names carry the meaning, the comment about 257 and 335 being the Enter keys is redundant, so I'll reword it.

Behaviour has to stay exactly the same. That means ROWS must equal 4, LINK_RANGE must equal 16, SHELF_PRICES must equal 20, and the three colour constants must hold the exact hex values used here today. The GLFW constants already match 257, 335 and 256. All of these still need checking where each constant is defined. The field-creation loop, the label loop and the array size now all use the same constant, so they can no longer disagree. Any server code that splits the prices string into one entry per row should probably use ROWS too. I still need to look at that.

The key handling keeps its shape. Enter saves and drops focus, Escape saves and falls through to close the screen, and every other key goes to the focused field and is consumed. The lastSent check still stops a repeat send. The layout arithmetic (21 + row * 18 and 24 + row * 18) does not change, so with four rows the positions stay where they are.

For tests, I would pin down that the screen creates exactly ShelfBlockEntity.ROWS price fields. I would also check that savePrices sends ActionPayload.SHELF_PRICES with the same value string as before, and only once for the same input. Enter and keypad Enter should save and unfocus without closing the screen, Escape should save before the screen closes, and a letter key should be consumed while a field has focus. If the constant tables can be tested, it is worth asserting that SHELF_PRICES is 20 and ROWS is 4, so that a later edit to either is noticed.